Generated mod code across the project is full of redundant casts, such as (int) (1) on literal stack counts, (double) 5, casts on null arguments and on values already of the target type. This noise makes the element classes harder to read and review. Strip it out without changing behaviour.

In this procedure the held-item check builds a throwaway ItemStack of ItemBobbyarms.block with a count written as (int) (1) and compares only its func_77973_b() result against the held stack's item. The cast adds nothing because 1 is already an int, and the count never affects the comparison anyway. Writing the plain literal keeps overload resolution on the same (block, int) constructor, so the generated command path is unchanged. I'm keeping the allocation and the comparison as they are, rather than reworking the check, so this stays a purely cosmetic cleanup.

The same pattern turns up elsewhere. ItemBow has (double) 5, (int) 5, (EntityPlayer) null, (SoundEvent) and list-element casts, and the creative tab icon repeats (int) (1). Each one needs checking so that dropping it does not change which overload is picked. A null argument is the riskiest case. There is no new behaviour to test. Compiling cleanly, with the held-item check and the arrow damage unchanged, is enough.